Several Robolectric test classes each carry their own way of building the path to a catalogue's DownPics folder and of writing a small PNG into it. ProductosTest has a picture helper that ProductoRulesTest borrows, while PdfTest, ProductosExtrasTest, FavoritosTest and MisCatalogosTest each repeat the folder-and-bitmap code inline. Some spell the package name literally and some ask the application for it. The copies drift apart and make every new test reinvent the setup. There should be one shared, obvious way for any test to place a picture in a catalogue's folder.

ProductosTest has a package-level static picture(File, int, int, int). It makes the parent folder, fills an ARGB_8888 bitmap with a colour, compresses it to PNG and turns any IOException into an AssertionError. Its downPics(name) builds the path under the external storage directory, through Android/data/com.dalreren.software.catalogo/Files/Catalogos/ and CODE, down to DownPics. ProductoRulesTest reaches into ProductosTest for picture. Other tests each write their own version. MisCatalogosTest has a private picture(File) fixed at 40x30 that returns the file and throws Exception. The inline versions in PdfTest, ProductosExtrasTest and FavoritosTest leave the bitmap uncoloured.

The root of this is that the helper lives in one test class instead of the shared support class. TestSupport already exists for this kind of thing, since it holds openCatalogo and idle. So I'm moving picture there as a public static and having it return the File. Returning the file covers MisCatalogosTest, which assigns the result. I'm also adding downPics(code, name) there so the catalogue code becomes a parameter. ProductosTest keeps its own one-argument downPics, but only as a thin delegate bound to CODE, because many call sites and ProductoRulesTest use it. Its galleryPicture and the other call sites in ProductosTest switch to TestSupport.picture.

There are edge cases with the other callers. PdfTest and ProductosExtrasTest built the path from getPackageName() instead of the literal package string. Those should resolve to the same folder, but I'll confirm the test application's package matches. The old inline bitmaps were never erased, so they stayed transparent. I'll pass a neutral grey, 0xFF9E9E9E, and keep each test's original dimensions (40x30, 4x4, 8x6). Nothing in those tests probably depends on the pixel colour, but that still needs a look. Because the shared helper wraps IOException, ProductosExtrasTest's picture can drop its throws Exception. MisCatalogosTest's private helper goes away, and I'll deal with its now-orphaned doc comment.

This change touches only tests. The check is that every touched test class still passes unchanged. That holds especially for the ones that assert on picture sizes, such as ProductosTest's size(file), and on the PDF output that embeds gorra.png.